Every API response wrapper in the response package, such as CircleListResponse, UserResponse and CirclrDetailsResponse, repeats the same info, length, result and data fields and accessors. Only the payload type differs. I want one shared definition of that envelope so the copies stop drifting apart and adding a new response type is trivial.

Right now CircleListResponse implements Serializable. It declares its own info (String), length (int), result (Integer) and data (List<CircleList>) fields, each with a getter and setter. The same shape is copied into about ten other classes, including UserResponse, CircleFriendResponse and YouthAdmodel in the request package. Those classes differ only in the type of data, so the natural fix is a generic base class parameterized on the payload type. Each response then extends it with its concrete type, for example YouthResult<List<CircleList>> here and YouthResult<CircleList> for the details response.

The subclasses should keep their names. The JSON parsing code probably passes these class literals to the deserializer, and with the type argument fixed in the extends clause, a reflective parser should still be able to resolve the type of data. The base class has to keep Serializable and the same field names and types, including int for length and Integer for result, so wire mapping and any serialized state don't change. A test should deserialize a sample payload into CircleListResponse and check that data comes back as CircleList elements, not raw maps.